The stopwatch time shown as minutes:seconds:hundredths is built separately in several screens: the number-grid game result, the sudoku result, the tap-in-order game's live clock and result, and the records list. One shared formatter is wanted so that every screen shows elapsed time identically and can't drift apart.

Right now ShuActivity builds its result title by calling String.format with Locale.US and "%02d:%02d:%02d" on ms / 60000, ms / 1000 % 60 and ms % 1000 / 10. SudokuActivity, both the result and the onTick clock in HanActivity, and the adapter in BiaoFragment each carry the same expression. Changing the look means finding and editing every copy. The minutes field isn't wrapped at 60, so it just grows past two digits, and that should stay unchanged. I'll put a static formatDuration(long ms) into DensityUtils. That class already holds formatTime, and BiaoFragment already imports it, so it's a natural place for it and doesn't need a new helper class.

Each caller keeps its own prefix. Here that's "挑战成功\n用时：" or "用时：", depending on testMode, and the call site just appends the formatted time. ShuActivity no longer needs java.util.Locale, so that import goes, and the util.DensityUtils import comes in. A test should pin down that formatDuration returns exactly the old output, for example 0 becoming "00:00:00", a value like 61230 becoming "01:01:23", and minutes at 100 or more not being truncated.